The ringtone list fragment carries leftover noise that makes it harder to read. It copies fields into throwaway local variables, casts `findViewById` results it doesn't need to, and passes the bare literal `1` as the layout manager's orientation. The code should say what it means, with no change in behavior. This matches the same tidy-up going on across the adapter and activities.

In `initAdapter`, `store` is assigned a new `RingtoneCatalog` and then copied into a local `catalog`, which is used once for `findByCategory(pageIndex + "")`. In the view-creation method, the `RecyclerView` is found into a local `view` with an explicit cast. That local gets its `LinearLayoutManager` with orientation `1` and is only then stored in the `recyclerView` field. Neither local adds anything. The `1` hides that the list is vertical, and right now only a comment says so. I'll use `store` directly, assign `findViewById` straight into the field using the generic return type, and pass `LinearLayoutManager.VERTICAL`. The other files are doing the same thing with `RingtoneManager` type constants and `RESULT_OK`.

Order matters here. `initAdapter()` still has to run before `setAdapter`, and the field has to be assigned before `setLayoutManager` is called on it. The category key remains `pageIndex` in decimal. I don't expect any behavior to change. A test should check that the list lays out vertically, not reversed, and that the adapter is non-null with the items for the current `pageIndex` category, including "0" when no page has been advanced.